When I watch an SD-card recording in landscape and press Back, playback correctly returns to portrait without closing, but the title bar stays hidden. Back from landscape should restore portrait with the action bar visible, the same as the rotate button already does.

In PlayRecodVideoActivity, the key handler checks for KEYCODE_BACK while the configuration orientation is ORIENTATION_LANDSCAPE. In that case it calls actionBar.hide() and then exitFullscreen(). Leaving fullscreen means returning to portrait, and portrait is where the title bar belongs. So hiding it there is the wrong call. The rotate button already ends up with the bar showing, and an existing test asserts that. The fix is to call actionBar.show() in that branch and keep the null check on actionBar and the call to exitFullscreen(). I'm leaving the condition alone, so Back in portrait goes on to its existing handling.

In CameraJobsTest I'll add a test. It opens playback with a device_param extra, taps ipcamera_recode_video_xuanzhuan to go fullscreen, and sets the "+land" qualifier. It then dispatches a KEYCODE_BACK ACTION_DOWN. It should assert two things: the activity is not finishing, and the support action bar is showing. That needs a KeyEvent import.